The task list's item-selection listener reaches into TaskListActivity through unclear names: a logger field called LOG and two helper calls, access$5200 and access$5400. Nobody can tell what those calls do, so selection behaviour is hard to follow. The listener should use the activity's readable logger and keep only steps that have a clear purpose.

Today onItemSelected requests focus on the view. When the view is a TaskItemView, it stores focusedPosition, calls access$5200(activity), and sets scrollState from view.getTop(). It then highlights the row unless autoLoad is on, calls access$5400(activity), and deselects the previous taskCardView if it is a different card. The two access$ helpers have no clear name or contract. The state this listener owns is set directly on the activity's fields, so I plan to drop both calls instead of guessing names for them. Before I do, I still need to check what those helpers do in TaskListActivity, so that I don't lose a side effect.

The activity's logger field is becoming logger instead of LOG. The focus, scroll and click listeners read it too, so all of them must switch at the same time or the build breaks. The click listener and the dialog callback also call access$3900 and access$3500, and those become receiveRewards and refreshTaskList. A test should pin down what selecting a TaskItemView does. It sets focusedPosition and scrollState to the view's top. It highlights the row only when autoLoad is false. It deselects the earlier card but not when the same card is selected again.